The null-check and equality helpers are reached through an unclear class. Here that is checks.Intrinsics with the one-letter methods f and a, and elsewhere it is E3.k_2. A reader has to look elsewhere to learn that these do a parameter null check and a null-tolerant equality test. The code should use the standard Kotlin runtime helpers under their real names so it reads plainly and stays consistent across the codebase.

Right now ScreenContent's composable lambda imports checks.Intrinsics. It calls Intrinsics.f(paddingValues, "innerPadding") before composing. When setting the composite key hash, it guards the update with composer.O || !Intrinsics.a(composer.I(), i7). From how they are used, f is probably a non-null parameter check and a an equality test that tolerates nulls. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Other classes such as ScanScreenContent, ErrorResult, EventCluster and CampaignRef move from E3.k_2.f and E3.k_2.a to the same pair, so I follow that convention rather than wrapping or renaming the local class.

This is only a swap of import and call names, so the skip condition on the flags, the key-hash guard and the padding handling must behave exactly as before. The one thing that needs a look is whether any remaining code still refers to checks.Intrinsics, and whether that class can go once nothing uses it. A test should check two things. A null paddingValues should still fail with the "innerPadding" name. The key hash should be written only when inserting or when the stored value differs from i7.